When a web user (a login name that does not match the work-user rule) logs in, the returned user details come back without the granted authorities built from that user's roles. So role-based checks fail for web users, even a plain user who should have ROLE_USER. Web user logins should carry their roles.

In the web-user path of LoginService, the code loads the user's roles and fills grantedAuthorities with a GrantedAuthorityImpl for each role name. Then it sets the safe-MAC flag and returns userinfo. The list it built is never handed to userinfo, so the work is thrown away and the returned UserDetails probably has no authorities. The fix is one statement: after the loop and before the return, call userinfo.setAuthorities(grantedAuthorities). Changing how roles are loaded is not needed, because the loop already produces the right authorities. The work-user path probably needs a look to confirm it already does this.

For the test I log in through ILoginService.checkLoginForm with the "user" account. Its name does not match workUserRegex, so it goes down the web-user path. The password is MD5-encoded, and the other form values are simple (IP 127.0.0.1, nulls, false). The test asserts that the authority set contains ROLE_USER and puts the actual authorities in the failure message.